The test media folder writes two photos almost at the same moment, so their modification times are effectively equal. The photo grid's newest-first ordering therefore can't be checked. The second photo should be clearly newer than the first, so a test can confirm the order.

Right now MediaFolder writes photo1.jpg and then photo2.jpg one right after the other with the jpeg helper. Their last-modified times are the same or nearly the same, so any sort by date comes out tied or depends on the filesystem's timestamp resolution. The media share test now wants to assert that the grid shows photo2.jpg first, and that only means something if the times differ by a clear margin. I'll set photo1's last-modified time to one hour before photo2's, taking photo2's actual time as the reference. That way the gap holds no matter how long the writes take. Changing photo2 instead would put it in the future, so I'd rather move the older file back.

The return value of setLastModified is ignored. If the filesystem refuses the change, the new assertion is the place where that shows up. I'll update the class comment to say the second photo is taken an hour after the first. The test should pin down that position 0 in the grid is photo2.jpg.